When a filter pack is both a pack for sharing and a pack the user is trying out from the shop, opening it in the editor stacks two shop prompts on the main layout: the share prompt and the try prompt. Cancelling the pack clears only one, so a stray prompt stays on screen, and the pack strip probably stops responding to taps. Such a pack should show exactly one prompt, the share one. Cancelling should leave no prompt behind, and tapping another pack, such as Basic, should open its apply view as usual.

In FilterApplayViewFragment the prompt setup has two independent checks. The first, for the share case, calls shopNotifyController.show on the activity's main layout and sets the share prompt and button text. A separate `if (filterPack.isTryPack())` then calls show again and sets the try prompt and the buy text. A pack that is for share and was installed via Try passes both checks, so show runs twice. The cancel path then leaves one shop_notify_layout attached to the main layout. That leftover view is probably what blocks the strip.

The smallest fix is to make the try branch an else-if of the share branch, so the share prompt wins and show runs once. I could instead teach the controller to ignore a second show, or have cancel remove every notify view. But those hide the double call rather than settling which prompt a pack gets, and the controller may have other callers I'd need to check first. Precedence at the decision point is clearer. The result stays the same for packs that are only for share or only being tried.

The test in FilterPacksTest has to build this state for real. It opens the loaded shop and clicks the Cool row. It reads the started intent, deserialises the "pack" extra into a ShopItemModel with Gson, sets it as for share, and writes it back. Then it launches ShopDetailsActivity with that intent and taps try_pack, waiting until the loaded view shows. In the editor, tapping the Cool tile and cancelling must leave no shop_notify_layout. A following tap on Basic must still bring up the FilterApplayViewFragment overlay, which proves the strip stays usable.